Many static fields and methods in GameCanvas have names that do not match what they hold or do. For example, mapTiles holds trigger entries, cameraX is the frame period, and levelBuffer holds sprite records. The names should say what each thing actually is, so that tests and the harness read correctly. Behaviour must not change.

GameCanvas names many of its members after things they are not. The trigger script tables are called mapTiles, mapWidths, mapHeights and cellCounts, and the raw trigger script bytes sit in dataBuffer. The loop's frame period is cameraX, and the particle arrays have generic names like mapTemp, buffer and fileBytes. The tests follow these names through the harness by reflection. This test's trigger-parsing case calls applyLevelData, reads mapTiles, and in its finally block restores state through loadLevel2 and dataBuffer. Its level() helper checks levelBuffer to decide whether a stage is loaded. When a name lies, a reader learns the wrong thing about what the test checks.

I am renaming only, with no change to logic. The harness looks members up by string, so the compiler will not catch a stale name. Every test string has to change in the same step as the field: parseTriggerScripts, triggerEntries, loadStageData, triggerScripts and spriteRecords in this test, framePeriod in GameHarness, the queue names in HubJobsTest, and spriteRecords in PlayJobsTest. Any other lookup by string probably needs a search too. The existing assertions stay the same and already pin the behaviour: entry indexes 0, 1 and -1, and the trailed entry arrays.